Screens built on the camera-permission base activity close immediately when the camera permission is missing, before the user can answer the system prompt. They also never react when the camera is actually denied. The camera permission request should stay on screen. The activity should close with the "Permissão acesso camera negada" toast only when the user denies that request, and stay open when they grant it.

Right now onResume calls requestPermissions for CAMERA with REQUESTCODE whenever getPermission() is false, and then calls finish() right away. The activity is gone before the dialog can be answered. The result handling is inverted too. onRequestPermissionsResult returns early exactly when requestCode equals REQUESTCODE. So our own camera result is ignored, and the toast-and-finish path runs only for unrelated request codes. That matches the header comment, but it is the opposite of the behaviour we want.

I'll drop the finish() from onResume and flip the check so that only REQUESTCODE is handled. Inside that branch I return early if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I toast and finish. An empty grantResults, which probably means the request was interrupted, counts as a denial. Since we ask for a single permission, reading index 0 is enough.

One trap: the permission dialog pauses the activity, and answering it resumes it. After a denial, onResume would ask again. I guard the request with !isFinishing so a dying activity doesn't re-prompt. I'll also update the header comment.

Tests should cover three things. A grant keeps the activity open. A denial or an empty result finishes it with the toast. Results with other request codes are ignored.